The settings bottom sheet class, VeltaRexSettingSheetContent, cannot be rendered when Java code passes an instance to composableLambda. That call expects a (Composer, Int) function, and the class is only a plain object with a @Composable invoke operator, so the sheet options never show. It needs to work as that content so the sheet displays.

Right now VeltaRexSettingSheetContent is a plain class with a @Composable operator invoke(). Kotlin callers can write sheet() in composition. But the Java side hands the instance to composableLambda, and that treats what it gets as a (Composer, Int) -> Unit. This class is not that type, so the handoff fails. A @Composable member on a class does not turn the class into a function type that Java can see.

I will make the class implement (Composer, Int) -> Unit. The body moves into a @Composable Content(), and a private content field holds { Content() }. invoke(composer, changed) casts that field to (Composer, Int) -> Unit and calls it. This relies on the compiler lowering a no-arg composable lambda to that shape, so Content() stays a normal restartable composable and I don't write composer calls by hand. MyCollectionCrossfade and ContentsRenderer have the same pattern and get the same treatment. A test should render the sheet through the composableLambda path and check that the options appear with the navigation-bar padding still applied.